After a bad settings answer from the server, the stored "is_activated" preference ends up as "true". A failed or garbled answer should not mark the app as activated: after one, the stored flag should read "false". Likewise, a fresh Settings built after a normal server answer should not be assumed activated just because settings were loaded. The tests in SettingsTest also carry comments like "Job 13" and "Jobs 13, 15", which mean nothing to readers. The comments should describe only what each test checks, and the tests should state the corrected activation behaviour.

In SettingsTest, serverSettings runs the launcher's StartUp, checks that the leaderboard flag is active and saved, and then builds a new Settings from the same context. It asserts that this new object is activated and not checking for updates before it starts the update activity. badAnswers feeds bad server answers and checks that errors go to the sdkerror events URL, naming both StartUp$SettingsGetter and loadJSONValues. It also checks that an update is still available and that the "is_activated" preference holds "true". So today a bad answer leaves the activation flag stored as true. That is the behaviour I want to change: a failed answer should not be what records the app as activated.

The real fix belongs in the settings loading code in other files. Probably it is the path that saves values out of an answer, or the error path that still writes the flag. I still need to look at how isActivated is derived there before deciding exactly where the write should stop. In this test file, the expectation in badAnswers becomes "false". Everything else in that test stays: the loaded settings are kept, both error reports are sent, and the update is still available. That pins down that only the activation outcome moves.

In serverSettings I drop the assertTrue on next.isActivated() rather than flipping it to false. The test is about loading and saving the answer and then downloading and opening the update. Whether a freshly built Settings counts as activated is not what it is meant to prove, and once the flag is no longer set as a side effect of loading, its value there depends on state this test does not set up. The checkUpdates assertion and the APK download checks stay as they are.

Separately, every test comment begins with a "Job 13" or "Job 15" label. These labels carry no meaning for someone reading the test. I keep each sentence that says what the test covers and remove only the label, so that serverSettings, badAnswers, layers, firstRun, crossPromotion and errorReports read as plain descriptions. No test logic changes with that cleanup.